The accounts repository still exposes the credit report model under its old name, `Accounts`. The model package and its consumers are moving to the new `...Data` naming. The repository interface and implementation need to return the renamed model type so that the overview accounts flow compiles against the updated model consistently.

Today `AccountsRepositoryImpl.getAccounts()` returns `Single<Accounts>`. It calls `repository.getAccounts()` and maps each DTO through `mapper.dtoToAccounts`. The model type in `com.zaltelor.mobile.creditreport.model` is being renamed to `AccountsData`. Because of that, the interface `AccountsRepository`, this implementation, and `AccountsListMapper`/`DefaultAccountsListMapper` all have to agree on that name. I only change the import and the return type here. The behaviour stays the same: every subscription re-queries the repository, and mapper exceptions still surface as onError.

I don't add a typealias to keep the old name around. A clean rename across the model consumers avoids two names for one type. Presumably `ReportOverviewDataMapper.dtoToAccounts` now returns `AccountsData`. I still need to confirm that, because otherwise the `map` won't type-check. Any other callers of `getAccounts()` and any test fakes also need the new type. A test should pin down that a mapped `AccountsData` is emitted and that a mapper exception arrives as onError.